The bus scanner's logging is written against an unclear call, r.a.a.i("...").i(...), instead of the project's named logging library. The logs for scan-result removal, miss-count resets and increments, bus updates and additions, and successful door, service and stop requests are all hard to read and hard to trace. Other parts of the app are being moved onto readable library APIs at the same time. This class should follow: its log calls should use the named logging API under the same "API-SCANNER" and "API-SENDER" tags, with the same messages and arguments. What it logs and when should not change.

In BusScanner, every log statement goes through r.a.a.i(tag).i(format, args...). Tags are "API-SCANNER" and "API-SENDER". There are two removal cases, one when the miss count reaches maxMissCount (the check is >=) and one when the time since lastSeen is more than maxInvisibleMs. Other statements log the miss-count reset, the updated scan result, the miss-count increment and new buses that knownBuses.add accepts. The rest log successful door-signal, service and stop requests with the next available date. The r.a.a entry point has an unclear name. Its shape, a static i(tag) that returns something with an i(...) method, matches a tag-then-log call. Its meaning still has to be guessed, and that hurts readability and maintenance.

Related classes are switching to Timber.tag(...) with an import of timber.log.Timber. That includes the BLE bus scanner in app.bus.scan, BluetoothRequestSender and BusScannerImpl. So the consistent fix here is to import Timber and turn each r.a.a.i(tag) into Timber.tag(tag). The trailing .i(...) calls keep their format strings and arguments exactly. Some of them use %d with printf-style arguments and some build the string by concatenation. I will leave that mix alone because rewriting messages isn't part of this task. A wrapper or custom logger is another option, but it would add a layer the sibling classes don't use, so calling Timber directly is better.

Nothing else in the class needs to move. The conditions, the remove list, the date math with sendDelayMs and the knownBuses handling all stay the same. The swap is only safe if Timber.tag(...).i(...) accepts the same argument shapes as the old call: a plain string, and a format string with varargs. Timber's i(String, Object...) covers both. Tags stay per call, so "API-SCANNER" and "API-SENDER" still separate scanner output from sender output.

Some things outside this class need a check. A Timber tree probably has to be planted at startup, or these lines will print nothing. Someone should look at whether the application class does that already. Once all callers are migrated, r.a.a may have no callers left, which is worth confirming before anything is deleted. The Timber dependency also has to be on the build path, and the sibling files' use of it suggests it probably is.

A test can plant a recording Timber tree and run a scan cycle. One known result should hit maxMissCount, one should pass maxInvisibleMs, one should be seen again and one should be new. The test then asserts the tags, message text and formatted arguments. Another test sends a stubbed successful door, service or stop request and checks for an "API-SENDER" entry that has the bus and the new available date.